The student's copy-trading records screen shows the wrong content. Its four tabs are open positions, profit info, position history and exits, which are generic strategy lists. A student needs to see their copied portfolios, closed portfolios, order history and trade history. The filter button is also broken: it always opens preset to closed positions whatever tab is shown, and an applied filter never reaches the list on screen. I want each tab to show the student's own records and to have its own filter, remembered per tab, that actually refreshes that tab's list.

Right now `StudentCopiedRecordsAct` builds its `fragmentList` from `PositionListFragment` (listing and history strategy), `ProfitDetailFragment` and `OrdersListFragment` with `STRATEGY_EXIT`. Its titles are `contract_tab_position_tag`, `copy_trading_profit_info`, `copy_trading_position_his` and `copy_trading_profit_his`. The toolbar end icon opens an `OrdersFilterFragment` with a hard-coded hash of `StatusState.CLOSE_POSITIONS` and `BelongStrategy` false, plus special text `Order_Type`. Its callback only builds an `OrdersFilterEntity` when `clearAll` is false. Nothing hands that entity to any list. The activity already declares `filterEntity1` through `filterEntity4`, one per tab, but the click handler never reads them. So the filter ignores which tab is shown and changes nothing.

The fix has two parts. First, the tabs become student-specific fragments: `StudentCopiedCopyFrg`, `StudentClosedCopyFrg`, `StudentOrderCopyFrg` and `StudentTradeCopyFrg`. Their titles are `portfolio_stu_copied`, `portfolio_manage_his_port`, `trade_order_history` and `trade_trade_history`, and the fragment list and title list stay in the same order. Second, the filter follows the convention the related screens are moving to. There, `OrdersFilterFragment` takes a filter type, the tab's current entity, an apply callback and a trailing callback. `LeaderPortRecordsAct` maps its pages to types 3 to 6, and the demo and copy-trading order records map theirs to 7 to 9. For students I use 10 to 13, computed as `currentItem + 10`, so every page gets its own filter layout without colliding with the others. `OrdersFilterFragment` and the string resources probably need matching entries for types 10 to 13, and that still needs checking.

I could keep the old preset-hash construction and just switch the hash per tab. That would keep the filter logic spread across this activity, while the sibling screens already let the filter fragment own the layout per type. Using the shared constructor keeps the four screens consistent. Passing the tab's stored entity as the default means reopening the filter shows what the user last applied on that tab rather than a reset state.

For applying, I add a `dispatchEvent` that dismisses the sheet, stores the entity into the matching `filterEntityN` and calls `updateTradeInfo` on that tab's fragment. Each of the four new fragments therefore needs an `updateTradeInfo(OrdersFilterEntity)` method. I pass a dismiss of `filterFragment` as the trailing callback as well. Calling `dismissAllowingStateLoss` twice should be harmless, but it is worth confirming. I also rename `currentTabIndex` to `currentTab` to match `LeaderPortRecordsAct`. Anything else that writes the old name, probably the page-change callback, has to follow.

Edge cases need care. The click handler picks the entity with an `else` branch that treats any page above 2 as tab 3. `dispatchEvent`, however, only handles 0 to 3 and silently does nothing otherwise. That is fine with exactly four tabs, but it would hide a mistake if a tab were added. The cast `fragmentList[n] as StudentXxxFrg` relies on the adapter using the same instances held in the lazy list. If the pager or `fragmentCache` ever restores different instances, for example after recreation, `updateTradeInfo` would reach a detached fragment. That is probably worth checking. `updateTradeInfo` should also cope with being called before the fragment's view exists, for instance by storing the entity and loading it when the view appears. Both the filter type and the dispatch target come from `currentItem` at the time of use. The sheet is modal, so the page should not change in between.

A test should check four things. Opening the filter on each page passes types 10, 11, 12 and 13 together with that page's stored entity. Applying a filter updates only that page's entity and calls `updateTradeInfo` on that page's fragment alone. Reopening the filter on a page shows its last applied entity, and the other tabs keep their own entities.